The confirm-password dialog still builds its Compose content through our own in-house wrappers: custom lambda helpers, a custom modifier type and a custom tag element. The surrounding dialogs are being moved onto the standard Jetpack Compose runtime and UI types, and this fragment has to move with them. If it doesn't, it keeps depending on a parallel type layer that the others no longer use. The confirm button must keep its test tag, and its remembered click callback must behave as it does today, so UI tests and loading-state recomposition are unaffected.

Right now `confirmFrapContent` wraps the themed button content with `ComposableLambdas.rememberLambda(630909555, …, composer)`. The fragment hands its root content to `composeView.setContent` through `ComposableLambdas.composableLambda(872748168, true, …)`. Inside `confirmButtonContent` the modifier starts from `UiModifier.EMPTY` and is tagged with `new TagElement(CONFIRM_PASSWORD_FRAP)`. None of these are the Compose library's own types. The sibling dialogs, the hero dialog and the frap dialog fragment, plus the chip layouts, are switching to the androidx equivalents. This file would be the odd one out, still passing wrapper objects into code that now expects the real `Composer`, `Modifier` and composable-lambda types.

I'll do a direct one-for-one swap with no new adapter layer. The remembered lambda becomes `ComposableLambdaKt.rememberComposableLambda`, and the root content becomes `composableLambdaInstance`. The modifier becomes `Modifier.EMPTY`, tagged with `TestTagElement`. I'll also import `Composer` and `ComposeView` from androidx. Shimming the old helpers to forward to the library calls would only keep two vocabularies alive. The other files are dropping the wrappers outright in the same way, so this follows them.

The detail I have to watch is the group keys. I keep 630909555 and 872748168 unchanged so composition group identity stays stable. The library's remember call takes an explicit tracked flag and a trailing changed word. I pass `true` and 54, matching the sibling files. The 54 is probably the standard stability bits for those arguments, so I'll confirm it against the library signature. Everything else in the flow stays as it is: the `shouldExecute`/`skipToGroupEnd` branching, `StateCollector.collect` for loading, the `ThemeWrapper.apply` call with 6, and the fresh `setContent` on each call. The click lambda is still rebuilt only when `composer.changed(onConfirm)` reports a change or nothing is remembered yet.

Tests should check three things. The confirm button is still found by the `CONFIRM_PASSWORD_FRAP` test tag. Toggling loading recomposes without replacing the click callback, and a new `onConfirm` does replace it. Calling the setup twice leaves only the latest callback wired. The rest of the project still needs a look for any remaining references to the old wrapper types.